In the coloring game screen, setting up the options a second time (for example when a new round starts or the board is re-laid out) stacks new option rows and drawing-board overlays on top of the old ones. The option list grows, stale touch regions linger in the board, and leftover image layers stay on screen. Separately, the last option row gets the normal spacing under it instead of the larger end margin, so the list bottom looks cramped. Setting up the options should always give a clean, single set of rows and overlays with correct spacing.

Right now `initOptions` builds one `ColoringItemLayout` per title, adds it to `layoutOption`, and for each option adds an `optionView` to `layoutDrawingBoard` while recording its scaled rect in `optionViews`. Elsewhere the activity also adds full-board `imageView` layers to `layoutDrawingBoard`. Nothing is ever removed, so if `initOptions` runs again the option list holds duplicate rows, the board holds duplicate overlays, and `optionViews` keeps old `RectF` keys pointing at views no longer meant to be live. Since code later indexes into `layoutOption` by `index`, duplicated rows can also shift which row gets `addBackgroundView`.

Fixing this starts with clearing state at the top of `initOptions`. `layoutOption` only holds option rows, so `removeAllViews` on it is fine. `layoutDrawingBoard` is different: it probably also contains the base drawing or other views from the layout XML, so wiping it would break the screen. Instead I keep a private list of every view this activity adds to the board — both the option views and the image layers — and remove exactly those, then clear the list and `optionViews`. That's why the image-layer path must also record its view; otherwise those layers would survive a reset.

The margin bug is ordering: `bottomMargin` is set to the regular spacing after the if/else, so the special end-margin assigned for `i == titles.size() - 1` is always overwritten. Setting the regular bottom margin first and letting the last-item branch override it fixes that. With a single title, `i == 0` wins the if/else, so that row gets the top margin and only the regular bottom margin; I'm leaving that as it is.

A test should call `initOptions` twice and check that `layoutOption` has as many children as titles, that `optionViews` has one entry per configured option rather than double, and that `layoutDrawingBoard` keeps its pre-existing children while added overlays are not duplicated. It should also check that the last row's bottom margin equals the end-margin dimension and earlier rows use the regular one.